Several test classes repeat the same block by hand: save SysApplication.SERVER, point it at "/gone?", run some steps, then restore it in a finally. That is noisy and easy to get wrong, and a missed restore would leak a broken server setting into later tests. I want one shared way to run steps against an unreachable server, used everywhere.

Today the login-failure test in this class, like tests in the home, order and order-list test classes, saves SysApplication.SERVER into a local, appends "/gone?" so requests fail, and restores the saved value in a finally block. The duplication is the problem. Each copy has to get the restore right, and any slip would leave later tests talking to a dead path. Since every copy lives in a subclass of AppTestBase, the natural home for one helper is a protected static method there that takes the steps to run.

A plain Runnable won't work because the bodies throw checked exceptions, such as Thread.sleep, and the test helpers declare throws Exception. So I need a small functional interface whose run() throws Exception. Lambdas can only capture effectively final locals, which login and phone already are, and server is a field. The failure assertions stay inside the block and the restore still happens in finally. Tests should keep passing unchanged, and the server setting should be back to normal afterwards even when an assertion fails.